The video detail page and the article info page each keep their own model for the same article keywords. The video holder reads RelatedKeywords, with text and schemaUrl, while the article side reads KeywordsInfo. ArticleDetailInfo now carries a single ArticleKeywords model. The video detail keywords should bind from that shared model, so that chip text and tap-through keep working and only one keyword type is left to maintain.

VideoDetailHolder stores a RelatedKeywords in keywordData and receives it through setKeywords. If keywordsBound is already true, setKeywords rebinds immediately. Otherwise binding waits for the first expand. bindKeywords clears keywordsLayout, applies keywordData.maxLines, and builds one TextView chip per entry in keywordData.keywords. Each chip shows keyword.text, and a click opens keyword.schemaUrl through SchemaRouter. ArticleDetailInfo.keywords is becoming ArticleKeywords, and ArticleInfoHolder is moving to that type too, so the video holder must follow or its callers stop compiling. I'm swapping the type rather than adding an adapter from the new model to RelatedKeywords. A converter would only keep two types alive for one concept.

In the new model, maxLines and keywords keep their names, but the text is named content and the target is named openUrl. That means only the field reads inside the loop and the click listener change. The bind-on-expand deferral and the clearing with removeAllViews stay as they are. The holder still does not guard against a null keywordData or a null keywords list in the lines I'm touching. That needs a look against whoever calls bindKeywords, since ArticleInfoHolder does check both. A test should pin that setKeywords after binding rebuilds the chips without duplicates, that each chip shows content, and that a click routes openUrl.